The Weibo authorization and sharing callbacks in the share and login screens use meaningless parameter names such as arg0. This makes the handlers hard to read and maintain. They should get descriptive names, with no change in what users see.

In ShareActivity, the WeiboAuthListener passed to mSsoHandler.authorize and the RequestListener passed to mStatusesAPI.update name their parameters arg0. That covers onWeiboException's WeiboException and onComplete's String. The bodies never read these parameters. They only show the "授权失败", "分享失败" or "分享成功" toasts, and the screen closes only on success. The name arg0 tells a reader nothing about what the callback receives. I'll rename them to e for the exceptions and response for the completion string, and leave the bodies as they are.

I'm only renaming parameters here. Logging the exception or parsing the response would be a separate change, and mixing that in would blur this cleanup. WeiboLoginActivity has the same arg0 pattern in its two authorize listeners, so I'll rename those too. Other listeners in the project probably need the same check. Behavior doesn't change, so a clean compile covers this.